PlayerControlsState keeps its subscriptions in a project-specific DisposableBag instead of RxJava's standard CompositeDisposable, while related classes are moving to the standard type. The container should be consistent everywhere, so code that receives or disposes these subscriptions can treat them uniformly.

Right now PlayerControlsState declares a public final disposables field of type DisposableBag and fills it in the constructor with new DisposableBag(0). The constructor argument is unclear. Other holders of subscriptions, such as PlayerViewModel, FrameController and CastButtonController, are switching to io.reactivex.disposables.CompositeDisposable. Shared consumers like EventDispatcher5 and CallbackConsumer2 now cast their target to CompositeDisposable. If this class kept DisposableBag, any of those consumers pointed at its disposables field would probably fail on the cast. So I change the field type and construct it with the no-argument CompositeDisposable constructor, which means the import is needed too. I am not keeping DisposableBag and converting between the two types, because that would leave two container types in use.

CallbackConsumer2 calls addItem with a BagItem on the casted container. I still need to confirm that method exists on the type it now uses. I also need to check whether anything reads disposables expecting DisposableBag methods. The collapsedState subject and the layout flags from LegacyPlayerControlsPatch stay as they are. A test should check that disposables is a CompositeDisposable, that subscriptions added through the consumers land in it, and that disposing it releases them.